The coroutine launch helpers in AppUtils, launchCoroutine and launchCoroutineWithScope, take parameters named i, function2 and i3. Those names say nothing about what the values mean. Anyone reading or calling these helpers has to trace the body to learn that one is the start mode, one is the coroutine body, and one is a bitmask that selects defaults. The parameters should have names that describe their roles, and the comment should match, so callers can use the helpers correctly without reverse-reading them. Behaviour must not change.

Right now launchCoroutine takes a scope, a ScopeContext, an int i, a Function2 and an int i3. The body shows what each one does. If bit 0 of i3 is set, the context is replaced with EmptyCoroutineContext.INSTANCE. If bit 1 is set, i is forced to 1. An i of 2 builds a LazyStandaloneCoroutine instead of an eager StandaloneCoroutine. Then coroutine.start(i, coroutine, function2) is called. So i is the start mode, function2 is the block to run, and i3 is a mask of which defaults to apply. The names i and i3 hide all of this, and the comment above the branches has to refer to them cryptically.

I'm going to rename the three parameters to start, block and defaults in both launchCoroutine and its thin wrapper launchCoroutineWithScope, which only forwards its arguments. I'll also reword the comment to talk about defaults. I considered introducing named constants or an enum for the start modes and mask bits. That would change the signatures and touch every caller, which is more than a readability fix needs. Renaming parameters is purely local, since Java callers pass arguments by position. The odd `(start == 2 ? 1 : 0) != 0` test could be simplified, but I'll leave its logic exactly as it is so the change stays behaviour-neutral.

Nothing outside these two methods has to change for correctness. Other files touched in the same effort probably apply similar naming, but that still needs a look. No new test logic is needed. Any existing test should still pin down three things: bit 0 yields the empty context, bit 1 overrides start to 1, and a start of 2 without bit 1 produces a lazy coroutine.